The back-navigation code in RecommendGardenActivity, and in many other activities, builds an empty Intent and then overwrites it on the next line with one aimed at HomeTabActivity. The empty object is never used. This is wasted work and clutters code that is copied from screen to screen. Each of these places should build the intent once, and back navigation and tab selection must behave exactly as before.

In RecommendGardenActivity there are three places that return to HomeTabActivity: the KEYCODE_BACK branch of the key handler, backButtonClicked, and the success path after the "OK" user message. Each one assigns a fresh empty Intent to intent and then assigns it again with new Intent(this, HomeTabActivity.class). Only the second object ever gets the "id" extra of 4 and is passed to startActivity, so the first is dead. In each spot I'll collapse the two statements into one declaration with the real constructor. A shared helper for "go home to tab N" is tempting, since every activity repeats the same pattern. But that is a larger refactor across many classes, and the tab ids differ by screen. A one-line tidy is enough here.

The put-extra calls, startActivity, finish, the toast, and whether the event still goes to the superclass all stay untouched. I'm applying the same cleanup to the other activities with this pattern. That includes the stray bare new Intent() statements in ZhiliGameActivity and WeekRecipesActivity. No behaviour changes, so a check only needs to confirm that each path still starts HomeTabActivity with the same "id" value.